The photo frame widget's settings never reach the desktop. When a user picks a style and photos for a frame widget, that choice is saved somewhere the frame view on the home screen never reads. A newly placed frame therefore does not show the chosen photos. I want the widget config for a frame to live in the same per-widget store the desktop frame view already reads from, so that what the user picks is what the frame shows. Loading a widget with no saved config should still report that nothing is there.

Today WidgetStore keeps its own private preferences, "rahmen_widget_config". It writes the style under the widget id plus "_style" and the photo names joined by ";" under the id plus "_photos". On load it splits that string back apart. The desktop frame view works from FlowSource's frame slots instead, and so does the flow around placing a frame and picking its photo. The two stores never meet, and that mismatch is the whole bug: a saved config is invisible to the view. Another option is to keep the old preferences and have the frame view read both places. I'd rather have one source of truth, so I'm moving WidgetStore onto FlowSource.

With that move, save builds a CurrentConditions slot. Its slot field is the widget id, its name is the style and its files are a copy of the photo list, and FlowSource.saveSlot writes it. Load calls loadSlot(widgetId) and returns null when no slot exists, which keeps the current contract. It casts name to String and copies files into a fresh list. If files is null, load returns an empty list, the same as the old behaviour for an empty photo string. The CurrentConditions constructor takes (5, (byte) 0). What those arguments mean is unclear to me, and I still need to confirm them against how FlowSource builds its own slots.

Callers of WidgetStore keep the same API, so I don't expect them to change. A test should pin down several things. Saving and then loading returns the same style and photos. A photo list with several entries survives, with no ";" splitting left in play. An empty list comes back empty rather than null. An unknown widget id gives null. The slot that FlowSource then serves for that id carries the same name and files the frame view reads.